The view binding classes look up layouts and child views through the AppResources.LayoutIds and AppResources.NavigationIds holders instead of the standard R.layout and R.id classes. All bindings, including SingleTextBinding2, should use R directly so resource references are consistent across the project.

Right now SingleTextBinding2 imports AppResources.LayoutIds and AppResources.NavigationIds. It inflates LayoutIds.single_text_2 and looks up the SBTextView child through NavigationIds.single_text_view. The other bindings go through the same AppResources holder, importing AppResources and qualifying each reference through it. I'm moving every binding to R.layout and R.id so resources have one source. That also means the AppResources indirection probably has nothing left depending on it, though any other callers still need a look before anything is done to it.

The lookup logic stays as it is. The labeled missingId block, the attachToParent handling and the null checks are all untouched. Only the id expressions and the imports change. The main risk is naming. Each field has to exist under the same name in R, including unusual ones elsewhere such as CONSTRAINT_TEXT and fragmentHost, or the build fails. A test should inflate each binding and bind it successfully. It should also check that a missing child still produces the NullPointerException whose message comes from getResourceName on the R.id value.